Inviting a friend by phone number still goes through the old request path: base parameters, a generic request call and the old URL builder. Authenticated actions elsewhere in the app are moving to the new API setup. The invite submission should follow the same authenticated, consistent path.

Right now submitInvitePhone starts from CommonUtils.getBaseParams(), adds the phone number, and sends it with HttpApiClient.request to DomainConfig.buildUrl("/invite/regByInvitePhone"). The same migration is happening in the push-setting, minor-lock, live-room-manager, noble and medal screens. There, getBaseParams becomes getAuthParams, request becomes postRequest, and buildUrl/getUrl become getApiUrl. Registering by invite is a user-bound action, so it probably needs the auth parameters. If this screen is left on the old path, it becomes the odd one out and may send the call without credentials.

I am keeping it to the same three substitutions used elsewhere: getAuthParams, postRequest and getApiUrl. The "phone" key, the endpoint path and the ApiResponseHandler with HttpBaseResponse and its onFailure stay unchanged. I should check that postRequest sends the params as a POST body the server accepts for this endpoint. I should also check what getAuthParams does when the user is not logged in. A test should confirm the POST goes to the getApiUrl address with the auth fields and the phone number.